A hierarchy's ET view name can be read but not set. A hierarchy also cannot say whether it is its dimension's default, or which database schema owns it. Tools that build or edit dimension metadata need all three. Today they must go through the primary dimension by hand, or they cannot set the view name at all.

MdmHierarchy exposes its ET view name only through a getter reading MdmXMLTags.ET_VIEW_NAME. The dimension is getting setters for its own ET view name and default hierarchy, so code that creates hierarchies will want to name their views too. I'll add a final setETViewName that writes the same ET_VIEW_NAME property, which keeps read and write in step. It mirrors the setter the primary dimension is getting.

For the default check and the owner, the hierarchy knows its primary dimension. Rather than store anything new on the hierarchy, I'll derive both from it. isDefaultHierarchy compares this against getPrimaryDimension().getDefaultHierarchy() with equals, called on this. A dimension with no default set is then simply false, not a null error. getOwner forwards to the dimension's owner. That assumes getPrimaryDimension is non-null; a detached hierarchy would probably throw, which needs a look. Tests should set a view name and read it back, and should flip the dimension's default hierarchy and watch isDefaultHierarchy follow.